Notification sounds are built from a hardcoded numeric resource id in the URI. That number changes whenever resources are added or reordered, so the sound can silently break or point at the wrong resource. The app's custom notification sound should keep resolving reliably across builds.

MyApplication creates the GCM notification channel with a sound URI of the form android.resource://package/2131165184. The builders in GCMIntentService, AlarmService and FcmService use the same literal. That number is a generated resource id, and the build tooling can reassign it whenever resources change. After a rebuild the URI can end up pointing at nothing or at an unrelated resource. The channel's sound is what actually plays on newer devices, as the existing comment notes, so the channel is the most important place to fix.

I'll build the path from R.raw.notify_sound instead. Then the compiler ties the URI to the real raw resource. The alternative, android.resource://package/raw/notify_sound by name, would also work. But the code already uses the numeric path form, and using the R constant keeps that shape while catching a missing resource at compile time.

All four call sites have to change together, or one of them stays broken. One edge case: a channel's sound is fixed once the channel exists. Installs that already created the channel with a bad URI probably keep it until the channel is recreated, and that still needs a look. A test should check that the URI's last path segment equals R.raw.notify_sound.